The tests can start the app and read its screen, but they cannot reach what a user gets from long-pressing a track row. They can't open that row's context menu, see which actions it offers, or pick one. Any action that fetches a track also has nothing to talk to, because the track lists point at a fixed local address. The test host should be able to open a row's menu as the system would, choose an action, and serve tracks at that address.

Today Host can launch the activity, look up services and drain pending work with run(), but nothing in it handles context menus or network. I want the menu that the row's own view builds, not one I assemble by hand. Calling the activity's onCreateContextMenu directly would skip whatever the adapter registers on the item view. So I create a ContextMenuBuilder for the activity and call createContextMenu on the view holder's itemView for the given adapter position. That runs the same listener chain the system runs on a long press. One catch: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so the helper only works for rows the RecyclerView has bound. A test that asks for an off-screen row fails with a null dereference, not a clear message.

For selection I match on group id rather than title or item id. Titles can change with resources, and matching by group lets a test say "the delete-style action" without caring where it sits in the menu. When a match exists I hand the item to onContextItemSelected and then call run(), so the async work it starts finishes before the test asserts. When nothing matches I return false, so a test can assert that an action is absent.

The server uses the JDK's HttpServer, bound to the host and port the track arrays already name, with one handler for every path. That way the app's URLs work unchanged. Because the port is fixed, each test has to stop the server it starts, or the next bind fails. Tests should pin down which groups a row's menu offers, that choosing one calls the handler, and what the screen shows afterwards.